The "The movie is downloaded" notification shows up too early and in the wrong cases. A completed-download broadcast for any single file of a movie triggers it, so for a movie split into left and right files it appears after the first file, before the movie can be watched. A failed download also sends the completion broadcast, so it can announce a movie that never arrived. The notification should appear once, only after every file of the movie has downloaded successfully, and tapping it should still open the app.

Right now FnPDownloadManager registers itself as a receiver for ACTION_DOWNLOAD_COMPLETE, alongside its separate `receiver`. In its own onReceive it loops over the stored download ids, and if any one matches the broadcast's EXTRA_DOWNLOAD_ID it calls theListener.createNotificationForCompletedDownload. It never checks the status, and it never checks whether the other files of the movie are finished. So each file of a two-file movie can raise the notification, and a STATUS_FAILED broadcast raises it the same way a success does. The existing activity test never catches this, because it calls createNotificationForCompletedDownload(null) directly and skips the download flow entirely.

The completion logic that already decides "the whole movie is in" lives in the handler path. That path commits the preferences and sets onDownloadCompleted = true. That is where the notification belongs, so I will call theListener.createNotificationForCompletedDownload(this) there, just before the flag is set. I could instead make the onReceive loop count finished ids and check statuses, but that would duplicate bookkeeping the handler already does. It also means two receivers reacting to the same broadcast. So I will stop registering `this` in the constructor and stop unregistering it in deinitialize. I will reduce the leftover onReceive check to a single "downloadid" field built with createDownloadField. Since the manager itself is no longer registered, that check probably no longer fires in practice, and it should get a closer look later.

The FnPDownloadManagerTest expectations have to move with this. After the first of two files succeeds, the last call should stay at the progress value "30/300" rather than "notification". After the second file, the call sequence should end with "30/300, completed, notification". The unchanged assertions still hold: id(0) goes back to -1, and isDownloading is false.

In VR360ActivityTest I want the real path exercised end to end. A helper will read the stored id for file N from the download-state shared preferences. It will set that request's status on the shadow DownloadManager, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and then idle the looper of the manager's internal handler so the completion logic runs. The test should pin down three things. A one-file movie whose download fails posts no notification. A two-file movie posts none after only the first file succeeds. After the second file it posts one titled "FnPS" with "The movie is downloaded", and its intent still targets ProjectActivity.